The fish preview renderer is cluttered with explicit numeric casts that do nothing, such as widening values before they go into the matrix translate and scale calls or into Math.toRadians. They add noise and set off redundant-cast warnings. Please remove them so the code reads cleanly, without changing what gets rendered.

In the preview renderer, x, y and scale are cast to float before being passed to method_46416 and method_22905, and yaw and pitch are cast to double before Math.toRadians. All of these only widen a value to a type Java would convert to anyway. x, y and scale are probably already floats, or at least narrower types that widen on their own, and Math.toRadians accepts a float argument as a double without help. Dropping the casts therefore leaves the translation, the scale with its negated z, and the rotation quaternion exactly as they are. The outer (float) around each Math.toRadians result has to stay, because it narrows a double for rotateY and rotateX.

The leaderboard scrollbar has the same kind of clutter. Once the numerator of a division is cast to float, the division already happens in float, so the cast on the denominator can go in both the ratio and the thumb-position calculations. Nothing here needs new tests; it only has to compile cleanly and render the same.